The province picker no longer builds against the rest of the city-selection flow. The screens around it have moved to new names and types. ChooseCityActivity now calls ChooseProvinceActivity.returnToMain() and EditCarePeopleActivity calls ChooseProvinceActivity.start(), but the picker still exposes and uses the old names. Until that is fixed the app cannot be built, and choosing a province, a hot city, a search result or the current location is broken. The picker should compile and behave as before while matching the current APIs of its collaborators.

Right now ChooseProvinceActivity offers launch and registerAll in its companion. It opens the next screens through HomePageActivity.launch, ChooseCityActivity.launch and ChooseLeaderActivity.launch. It saves a searched city with CityManager.saveCity and reads bean.id and queryCity.fullName. For location it uses LocationDialogManager's show, checkLocation, setCallback with a Callback.onConfirm, and handleActivityResult, plus LocationController.requestLocation with a LoadListener subclass whose success hook is onSuccess. Its callers have already moved on. ChooseCityActivity calls ChooseProvinceActivity.returnToMain and HomePageActivity.start, and it saves with CityManager.addCityOrSelect. EditCarePeopleActivity calls ChooseProvinceActivity.start. The home module's listener implements LocationDialogManager.LocationReadyListener with onLocationReady. This file is now the odd one out, so the build fails.

The fix is to align this file with those APIs, not to add compatibility shims. I rename the companion's launch to start and registerAll to returnToMain, because those are the names the callers use. The body of returnToMain stays the same: it still finishes the city, leader and province activities. I switch every HomePageActivity, ChooseCityActivity and ChooseLeaderActivity launch call to start. The search path now calls CityManager.addCityOrSelect(null, bean?.dbChinaCity). That function already takes a nullable name and an optional DB city, so the call shape fits. Keeping old aliases alongside the new names would only leave two spellings for the same navigation.

On the location side, I register through setResultCallback with a LocationDialogManager.LocationReadyListener whose onLocationReady calls locate(). The home module's listener shows that this interface and method exist. The tap on hot item zero and the startup check behind PrivacyAgreement.isAgreed() now both go through requestLocationPermission. Before, those were two separate calls, show and checkLocation, so I need to confirm that requestLocationPermission covers both the explicit tap and the silent startup check without popping an extra dialog at launch. onActivityResult forwards to the manager's onActivityResult. In locate(), LocationController.requestLocation becomes requestLoad. LoadListener is probably an interface now, so the anonymous object drops the constructor call, and onSuccess becomes onComplete. The rest still needs a look on the controller side: the requestLoad signature, onStart still being part of the interface, and onComplete still passing a CacheRecord.

Some of the data changes follow the beans. The province item's id field is now cityId. The search result's display name comes from cityName, which matches ChooseCityActivity and ChooseLeaderActivity splitting cityName the same way. Indexing cities[1] can fail if a name lacks the separator. That code already sits inside a try, so I leave that guard as it is. The adapters' setData probably expects a MutableList now. So the hot-city list is built with mutableListOf, the search results are passed as t.toMutableList(), and the province data keeps its MutableList<ChinaCity> cast. The province list callback used postDelayed with no delay. postRunnable is what the sibling activities use for the same purpose, so I switch to it.

Beyond the callers already updated, I still need to grep for any remaining reference to ChooseProvinceActivity.launch or registerAll, and for other users of the old LocationDialogManager, LoadListener and CityManager.saveCity names.

A test should check these things:
- ChooseProvinceActivity.start with a null context does nothing.
- returnToMain finishes all three picker activities.
- Choosing a province with cities goes to ChooseCityActivity; otherwise it goes to ChooseLeaderActivity.
- A search hit with the special source posts a DatabaseBeanHolder and returns to main.
- A location-ready callback triggers locate(), and onComplete selects the located city by id before going home.